Requests made through the older code's HTTP client (RxHttp) leave out the app's headers: token, meeting and device. The newer clients send them. As a result, older-code screens such as the NEWS tab for the picked event may get wrong or empty answers. These requests should carry the same headers.

In the application's startup, after NetworkUtils is initialised, a hook is attached to com.melvetix.http.RemoteHelper through attachToBuilder. The hook does nothing and only returns Unit.INSTANCE, which the Kotlin function type requires. Because of that, the older client never gets the token, meeting or device headers. I could set those headers in the older code's request sites, but that spreads the same logic around. The existing HeaderInterceptor probably already builds the headers the newer clients use, so adding it to the builder inside the hook reuses one source. I still need to confirm that it reads the current meeting id at request time, for example the value set by MainActivity.setCurrentMeetingId, rather than capturing it once.

The hooks seem to be kept in a field, builderHooks, so a second start in tests would add the interceptor twice. The test host needs to reset that field between application starts. A test should sign in, set the current meeting, fetch news through NewsApi, and check that only that event's titles come back.